The live chart scroll view no longer lines up with the pieces it wraps. The chart view, the latest-value board and the horizontal scroller have moved to new member names, and the container already accepts a chart-node selection listener that the outer view cannot pass through. The scroll view should expose one consistent set of calls: setChartData, setMinY, setMaxY, setAxisScaleSegmentCount, setTitleAndInfo and setOnChartNodeSelectedListener. The older names the rlm metric cards use (addData, minY, maxY, axisScaleSegmentCount, setLabels, setOnValueClickListener) must keep working unchanged.

Today the scroll view pushes data with addData, which forwards to chartView.addData in fixed-layout mode and calls chartScroll.refreshChart in scroll mode. minY, maxY and axisScaleSegmentCount are Int properties whose setters write straight to the lateinit mAxisViewY. setLabels writes the info text into latestBoard.textSubtitle. The board now makes textSubtitle private and exposes mTextInfo instead. The chart view's entry point is now appendData. The scroller gains invalidateChart, which just calls refreshChart. So this file has to follow those names, or it stops compiling or reaches into a field it can no longer see.

I want setChartData and setTitleAndInfo to hold the real logic. addData and setLabels become one-line delegates, so the metric cards keep compiling without any edits. For the axis I am adding plain functions, setMinY and setMaxY taking Float and setAxisScaleSegmentCount taking Int, and I am keeping the Int properties as wrappers whose setters store the field and call those functions. The obvious alternative is to keep only the properties. But then nothing could set a Float bound, and there would be no single place to guard against mAxisViewY not being assigned yet. Each function returns early when mAxisViewY is not initialized, so an early call is a no-op rather than an UninitializedPropertyAccessException.

There is a signature clash to handle. The axisScaleSegmentCount property setter would compile to setAxisScaleSegmentCount(int), the same JVM signature as the new function, so I have to give that setter a different JVM name; changeAxisScaleSegmentCount will do. minY and maxY do not clash, because the property setters take Int and the functions take Float.

For node selection, the container already has setOnChartNodeSelectedListener typed on ValueCallback of ChartData<Float>. I will import ValueCallback under the ChartNodeSelectedListener alias, as the container does, and forward to it only when mScrollContainer is initialized. Per the container's own documentation, the listener only takes effect for the scrolling chart and is ignored in fixed-layout mode. setOnValueClickListener keeps its showLatestBoard guard; only the parameter name changes.

The board margin reads in the constructor need their styleable indices moved down by one (9 becomes 8, 11 becomes 10, 15 becomes 14, and so on). The attribute order has probably changed, since the chart view now reads android_padding and related entries. These values are read but never applied here, so a wrong index would not show up visibly. Still, hardcoded positions are fragile. I need to check them against the styleable declaration, and against the container, which reads some of the same attributes with its own indices.

Tests should pin down several behaviours. A ChartData with a null value still reaches the chart, and the board shows "--". In fixed-layout mode setChartData lands in appendData, while in scroll mode it invalidates the scroller. addData behaves exactly like setChartData. Setting the minY, maxY and axisScaleSegmentCount properties reaches the axis view. setLabels with blank info hides the info row with GONE, and with text it makes the row visible. A node-selection listener set on the outer view reaches the scrolling chart. Calling the axis setters before initialization must not throw.